When the home data is parsed, a platform, category or activity entry that has no type of its own picks up the type from the entry before it. As a result, entries without a type can behave like the previous entry. Each entry should carry only its own type, and have none when the JSON gives none.

Each of parseActivities, parsePlatforms and parseCategories declares its type holder (activityType or categoryType) once, before the loop over the JSON array, and starts it at null. The holder is then filled while the item's keys are walked. Because it is never reset, an item with no activityType or categoryType key still holds whatever the previous item set. That stale value ends up on the bean, so the entry gets the wrong type. Moving the declaration inside the loop, next to the item lookup, gives every item a fresh null. That fixes it with a small edit and leaves the key handling alone. Resetting the variable at the end of each pass would also work, but it is easier to get wrong than scoping it to the iteration.

The first item in each list already behaves correctly and keeps doing so. A test should go through parseHomeData with two entries per list, the first typed and the second untyped. It should assert that the first keeps its type, for example "pull" or "activity", and that the second's getter returns null.